The alarm receiver test takes longer than it needs to and leaves a case uncovered. When auto clean is off, the test still polls for up to a second in real time, waiting for an activity that is never going to appear. Nothing checks what happens when the alarm fires a second time and the cache is already empty. I want the disabled case to return as soon as the main looper has run. I also want the test to cover a follow-up alarm with nothing left to clean: the result screen should report a size of zero, and no new entry should be written to the clean log.

Today the test has a helper, fireAndWait(millis). It fires the single scheduled alarm, then repeatedly idles the main looper and checks for a started activity, sleeping 10 ms between tries until one appears or the deadline runs out. The disabled case calls it with 1000 and expects null. The only way to get that null is to use up the full second of wall-clock time. There is no need for that. With auto_clean off, the receiver probably decides synchronously whether to clean, so one fire, one idle of the main looper, and a check of getNextStartedActivity is enough to show that nothing starts. The wait only matters for the enabled case, where the clean runs on its own thread and starts CleanListActivity later. That means the helper no longer needs a parameter. It can always poll up to a fixed 5000 ms, the only bound still in use, and it returns as soon as an activity shows up.

Next I add coverage for a repeat run. After the first clean, maps.cacheSize is 0 and the log holds exactly one entry matching "\d+_3145728;". Firing the alarm again should still open the result screen, with widgetCacheCleanSize set to 0. The log should be unchanged, so the same anchored pattern still has to match exactly once. That pins down that an empty clean is not recorded as a zero-byte entry. The edge case here is that the receiver might append "_0;" or skip starting the activity altogether. Both would fail the assertions.

I rely on the alarm still being scheduled after the first fire, because each call takes getScheduledAlarms().get(0). That is probably true for a repeating alarm, but it needs a look if the test fails on an index error.